Cipher.encrypt and Cipher.decrypt build their combined key with a verbose StringBuffer chain. The same chain appears in several dialog classes. The goal is simple string concatenation that reads clearly and produces exactly the same strings, so encrypted output and dialog captions stay unchanged.

Right now both encrypt and decrypt build strKey by creating a StringBuffer, appending the caller's key, then appending STR_CONCRETE_KEY, then calling toString. The result is just key followed by the constant. The four-line chain hides this, and it is duplicated in the two methods. Writing key + STR_CONCRETE_KEY gives the same String and matches how the dialogs are being simplified: the caption in DlgIndividualConfig and the combo items in DlgConfiguration. I am leaving the duplication between the two methods alone, because a shared helper would be more than this cleanup needs.

One edge case is a null key. StringBuffer.append(null) writes "null", and string concatenation with + does the same, so behavior does not change. Nothing else in the methods changes, including the even-length trimming in decrypt. A test should check that encrypt followed by decrypt returns the original text, and that the output for a fixed text and key is unchanged.